The compare-strength markers in the PCD attribute search interface are short suffixes like ";primary". These can be confused with ordinary attribute text that happens to contain the same characters. Make the markers distinct enough that they never clash with real attribute names or values, so searches stay correct.

The SEARCH interface inside IPcdAttribute defines three constants: COMPARE_STRENGTH_PRIMARY, COMPARE_STRENGTH_SECONDARY and COMPARE_STRENGTH_TERTIARY. Today their values are the short strings ";primary", ";secondary" and ";tertiary". Judging by the leading semicolon, they are probably appended to an attribute identifier in a search to pick a collation strength. A plain semicolon plus a common English word is easy to hit by accident in a real attribute ID or value. Any parser that looks for these suffixes could then misread ordinary data as a strength request.

I'll keep the constant names and change only their values. Each becomes a colon-delimited, namespaced token: ":com.sap.portal.pcd.gl.compareStrengthPrimary:", plus matching Secondary and Tertiary forms. These are very unlikely to occur naturally, and callers that use the constants pick up the new values when they recompile. Compile-time constant inlining is the catch. Any code compiled against the old values, or any spot that hard-codes ";primary" and the like, still needs checking. So does the code that recognises or strips these markers, since it may split on ";" rather than compare against the constants. A test should confirm that a search built with each constant resolves to the intended strength. It should also confirm that an attribute name containing ";primary" is treated as plain text.